Since we build against an Android SDK where findViewWithTag returns a generic type, the places where a container component hands its tagged child views to each child's loadMeta no longer resolve cleanly. The affected containers include the shrink view and the sliding layout panel. The compiler can no longer settle on which loadMeta to call, or what type to infer. We want these call sites to compile again and to keep handing each child exactly the view found by its tag, with no change in runtime behaviour.

In onLoadMeta, ShrinkView looks up each child view by tag and passes the result straight into the child component's loadMeta. That covers root, collapseView, toolBarCollapse, toolBarExpand and operationBar. The lookups go through instance, through collapsingToolbarLayout (a plain View) or through the Toolbar. The Android View method is declared roughly as a generic that returns T extends View. When its result goes straight into a method argument, Java infers T from the target parameter type. loadMeta is probably overloaded, or typed against the component's implementation type, which is often a wildcard capture here. So the inference is probably ambiguous or picks a type we don't mean, and the call fails to compile or resolves differently than intended.

The smallest fix is to pin the result to View at each call site. That makes the View-accepting loadMeta the only candidate and leaves lookups, null checks and ordering alone. I could make loadMeta itself generic or change its signature instead, but that would ripple through every component. The sliding layout panel has the same pattern and needs the same treatment. Any other container that feeds findViewWithTag results into loadMeta still needs a look.

The cast only fixes the static type. If a tag isn't found, loadMeta still receives null, just as before. The guard around the app bar views stays as it is: the comment says it must match onCreateImpl. A test should inflate a ShrinkView with and without the collapse view, toolbars and operation bar, and check that each child component is bound to the view carrying its tag.